Semantic roles for clickable and selectable rows are built in several incompatible ways: some screens use an unclear local type named on3, others use SemanticRole. For example, the timesheet signature confirmation toggle passes new on3(1). Every toggle and selectable row should carry the standard Compose role type. Accessibility services can then read them consistently, and the code becomes readable and uniform.

The confirmation row in TimesheetSignatureScreenKt is built with ToggleableKt.toggleable$default. It gets the asideTimeFormField modifier, state.isConfirmed() as the value and canConfirm as the enabled flag. Its role argument is new on3(1), and on3 is imported from the unnamed package. Other screens do the same thing with either on3 or SemanticRole and small integer codes: 0, 1, 2 and 3 appear across them. Two parallel wrapper names for one concept make it hard to see what a row announces to accessibility services. They also make it hard to confirm that the value reaching toggleable really is the framework Role.

I want every call site to construct androidx.compose.ui.semantics.Role directly, keeping the same integer. That way the meaning of each value does not change. Here that means new Role(1) for the toggle, which probably corresponds to Checkbox. The rest of the call stays the same: arguments, flags and the callback. Writing a Kotlin-level helper would conflict with how these Java call sites are already written. The import swaps from unnamed.on3 to the Role import.

Every other user of on3 and SemanticRole needs the same treatment, and afterwards I should check whether those two types are still referenced anywhere. A test should assert that the confirmation row's semantics expose the expected role, toggleable state and enabled state.